Thumbnail generation through ImageThumbCreator is unreliable. Paths that are passed to ffmpeg arrive with literal quote characters around them, so ffmpeg cannot find the input or writes to an oddly named output. The thread that drains ffmpeg's output is fire-and-forget, so listener callbacks can still arrive after the create method has returned and the process has been torn down. A read error on that stream is only printed and never reported to the listener, and the reader is never closed. Thumbnail creation should finish completely, including all progress and failure notifications, before the call returns.

Right now the command line is built as a String array for ProcessBuilder, and orgPath and thumbPath are each wrapped in escaped double quotes. ProcessBuilder does not go through a shell, so those quotes are passed literally inside the argument. ffmpeg then looks for a file whose name starts with a quote character. The array form already keeps a path with spaces as one argument, so the right fix is to drop the quoting and pass the raw paths in both branches: the single-frame one when thumbCreateNo is 1, and the multi-frame one. I'm not replacing the array with a single quoted command string, because that would bring back tokenization problems.

The second problem is lifecycle. exhaustInputStream starts an anonymous Thread and drops the reference, while the caller only does p.waitFor(). The existing comment even admits that callbacks can come after the method returns. I'll keep the thread in a readerThread field and join it after waitFor and before the process is destroyed. Joining after the process exits is fine, because the reader reaches end of stream once ffmpeg closes its output. waitFor also can't deadlock, since the reader is already draining the pipe concurrently. Joining before waitFor would also work, but the order I chose keeps the exit-code handling as it is. The non-zero exit path still throws separately from whatever the reader reports.

In the reader, an IOException is currently only printed. I'll also call listener.fail with the message and filePath, guarded by a null check on listener. I'll also close the BufferedReader in a finally block and ignore any close exception. If readerThread is still null when the caller checks it, for example because a subclass overrides exhaustInputStream, the join is skipped.

A field is not ideal if one instance is used concurrently, because two calls would overwrite each other's readerThread. That probably needs a look at how callers share instances. Tests should confirm three things: paths containing spaces produce a thumbnail, every listener callback happens before the create call returns, and a forced read error reaches listener.fail.